Request classes such as SendHodDiagnosisReportRequestOtg mark their injected fields with an unclear, project-specific marker annotation instead of the standard injection annotation. Their service providers should be filled through the normal dependency injection mechanism, so that handleInjection populates them reliably and the code reads as standard DI.

Today SendHodDiagnosisReportRequestOtg holds a lateinit serviceProvider of type HodServiceOtgProvider, marked with MethodConstructorFieldMarker. The class comment says the field is set only by handleInjection, which must run before getApiMethod. The marker's name is unclear, and the injection setup probably only recognises the standard annotation. If so, the field may never be filled, and getApiMethod would fail on an uninitialised lateinit. The fix is to use javax.inject.Inject on the field and drop the marker import. I'm not adding a constructor parameter, because a data class would then count the provider in equality. Keeping it a body property leaves it out of equals.

The same swap is needed everywhere the marker appears. That covers the other request classes with injected fields, such as CallToActionRequest's repo and provider fields. It also covers the @Inject constructor() on Base64Provider, FakeResponseProvider and SessionRefreshRequestProvider. Requests whose only change is the import still need a look, so that no stray marker is left behind. A test should build this request, run handleInjection, and check that serviceProvider is initialised before getApiMethod is called.